The success-invite list screen sets its page state with bare numbers: 10003 for an empty result and 10001 for content. Readers can't tell what those numbers mean, and the screen can fall out of sync if the multi-state view ever changes its values. The screen should use the state definitions the multi-state view itself provides, with no change in behaviour.

In `UserMineSuccessInviteViewModel`, the load result handler pushes a state into `uiState.viewState` and, when one is set, into `viewCallback.setViewState`. On the first page with no records it clears `items` and sends 10003. Otherwise it sends 10001 after updating `hasMore`. These literals probably mirror constants on `BaseMultiStateView`. Nothing in this file ties them together, so a reader has to go and look up what they mean. I'll reference `BaseMultiStateView.STATE_EMPTY` and `STATE_CONTENT` directly and add the import. I prefer that to defining local constants in the view model, because local copies would just be another set of numbers that can drift.

I still need to check that `STATE_EMPTY` is really 10003 and `STATE_CONTENT` is 10001. If they differ, this becomes a behaviour change rather than a cleanup. The branch conditions, the clearing of `items`, and the `hasMore` handling stay exactly as they are. Other view models in the project probably use the same literals, but I'm keeping this to one file. A test should drive an empty first page and a non-empty page, then assert that `viewState` and the callback receive the empty and content values respectively.